The tax optimizer fragment still uses the old subscription and URL-logic accessors, which the shared web-driven subscription rework replaces. The fragment should build against the reworked API. URL normalization must keep working, and the account label must keep showing the account the web app is working for.

Right now `normalizeUrl` copies `this.host` into a local before its null check, then asks it for `subscription()`. The account label casts the subscription to `TaxOptimizerWebAppSubscription` and calls `account()`. The account now lives on `WebDrivenSubscription` behind `currentAccount()` and `setAccount`, and `canSubscribe()` in the tax optimizer subscription already relies on `currentAccount()`. The separate `account()` accessor is probably going away, so the label should read `currentAccount()` and get the same account that gates subscribing. I read the host in `normalizeUrl` from the `mcontextProvider` field instead. That name is unclear, and I still need to check that it holds a `WebDrivenHost` wherever this URL logic is built.

I keep the local copy so the field is read only once between the null check and its use. The null branches stay as they are. A null account still gives an empty label, and a null host or subscription skips the subscription-based handling. A test should check three things. The label shows the display name of an account set through `setAccount` on the subscription. It is blank when no account is set. `normalizeUrl` still goes through the host's subscription when a host is present.